After a picture is uploaded on the code screen, no QR code appears: the image is never created and the screen never learns it is ready. The callback that stores the picked file path also fails to type-check. Uploading should reliably produce and show the QR code.

In FragmentCallback, the success path builds the image path and launches on Dispatchers.Main. There it only constructs GenerateQrCodeAndNotify(onSuccess, imagePath, url) and drops the object without calling it. So no QR code is written to imagePath and onSuccess never fires. The fix is to call the instance's invoke operator right after building it. That matches how PictureTypeFragment calls SaveBitmapToGallery(page, targetFormat)() on the IO dispatcher. Keeping the launch on Main still matters, because the else branch uses setValue.

The file-path branch posts l[0] from a List<*>, so the value is typed Any?. filePath probably expects a String, so this does not type-check. I cast with as String?, which lets a null through, though a non-string element would throw. As the comment notes, an empty list still throws.

A test should check that after a successful upload the PNG exists at the computed path and onSuccess runs. It should also check that filePath takes the first list element.